In the album comment screen, the EventBus handler for a newly added comment is named AddCommentSuccessEvent. That reads like an event type, not a handler method, which confuses readers. Rename it to the usual "on…Event" style and keep the comments that mention it accurate.

Right now AlbumCommentFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) named AddCommentSuccessEvent, which takes a CommentAddedEvent. It checks that event.data is non-empty, parses it with fastjson into a CommentItem, and goes on from there. The name starts with a capital letter and looks like an event class, and it doesn't match the CommentAddedEvent type it handles. There is also a comment in the list-loading callback, next to the line that sets commentCount from listData.getCommentCount(), that names this handler as the place the count is incremented locally. So renaming the method means updating that comment too.

I'm renaming the method to onCommentAddedEvent, which mirrors the event type. EventBus dispatches on the annotation and the parameter type, not the method name, so this should not change delivery. The method is public, though, so I still need to search for any direct callers elsewhere before I rename it. The body stays as it is. The check to confirm is that posting a CommentAddedEvent still reaches the handler on the main thread.